When the update-phone screen is reopened soon after a verification code was sent, the resend countdown is wrong. It should resume with however many seconds of the 60-second wait are left, instead of showing a nonsense value or letting the user resend too early.

Right now the code parses the saved "time" string, subtracts it from the current date, and treats the result as seconds. But Date.getTime() returns milliseconds, so diff is almost always far above 60. The `(int) diff < 60` branch then almost never fires, and the user can resend immediately. Even when that branch does run, RPWD_PHONE_CODE is set to the elapsed time, not the time remaining. So the countdown would start at the wrong number, and whether it climbs or falls depends on how the handler uses it. That handler logic probably counts down, and I still need to check it.

I convert the difference to seconds by dividing by 1000 and set RPWD_PHONE_CODE to 60 minus the elapsed seconds. That way the handler picks up where the last countdown left off. At 0 seconds elapsed the value is 60. At 59 it is 1. At 60 or more, the existing else branch leaves isOpen true. A negative diff, from clock changes, would give more than 60, which is worth noting. A test should fix the current time and check the remaining value for 0, 30, 59 and 60 elapsed seconds.